When one process holds LOCK TABLE on a DBF table, a connection in another process can still update or delete its rows. LOCK TABLE only locks the header byte of the lockType dialect, and other processes take record locks that never touch that byte. The table lock should be honoured across processes: while another process holds it, UPDATE and DELETE should be refused, and they should work again once that process lets go.

Today DbfTable.createLockEntry treats key 0 the same as any other key and calls lockRegion for one byte at lockOffset(0). The exclusive table lock in lockTable takes that same single byte. A row lock is a byte at lockOffset(recno), so a writer in another process never meets the header byte and goes on. My plan is that the table lock, and LOCK TABLE when the owner is an AbstractConnection, also take the record bytes from 1 up to a large bound, LOCKED_RECORDS, which is more records than a 2 GB file can hold. Java refuses a lock that overlaps one this JVM already holds. So I lock the header plus one region per run of records that no current row lock holds, and the held records stay covered by their own locks. That needs rowLocks in AbstractCacheTable to become protected. Inside the exclusive tableLock, a row key should get an empty TableLock rather than a real overlapping region. The SqlExecutor comment has to say that header and row locks are taken.

The test needs a genuine second process, because in-JVM locks would hit OverlappingFileLockException. I'll give TransactionTest a main that does LOCK TABLE t, prints "locked", and waits until its stdin closes. The test then checks that UPDATE and DELETE are refused. After destroying the child, the DELETE should affect one row.